The radio channel chip strip has no test that checks how the selected channel is highlighted. The chosen chip should show its title in the app's theme colour, and the other chips should keep the normal day/night text colour. The highlight matters to users, so a regression there should fail a test.

RadioChannelAdapter keeps a selectedBean and a public themeColor field. themeColor now comes from AppThemeInstance.getInstance().getThemeColor(), and the min height and width for variants X and G now come from DensityUtils instead of DimenUtils. With the adapter now calling readable helpers, a Robolectric test can build it the same way the other RftAdaptersTest cases build their adapters. Those cases use setList, show and row. I probably also need layout to rebind the rows after a change.

The test sets the channels, shows the list, selects the second item with setSelectedBean, and lays out again. The selection changes after the first bind, so the test also covers rebinding. Then it checks two things. The tv_title of row 1 must use chips.themeColor. Row 0 must use ContextCompat.getColor(activity, R.color.day_black_night_white). Comparing against themeColor pins the behaviour without hardcoding a colour. Checking the unselected row catches the case where every chip gets tinted.